The generated UDDI category deserializers decide whether an element has closed by comparing the tokenizer's result to the bare literal 3. That happens all through Find_categoryDeserializer and its sibling deserializers. The number means nothing to a reader, so the comments try to explain it ("tok value 3", "fails the token code 3 check"). If the tokenizer ever renumbers its token kinds, the deserializers would quietly misread documents. The end-of-element test should say plainly what it checks, by referring to the tokenizer's own notion of an end token. Parsing behaviour must stay exactly the same.

Find_categoryDeserializer calls the inner deserialize routine and then throws a MessageProcessingException ("Unexpected input element {ns}local") unless the returned token equals 3. Inside deserialize, every branch tests tok != 3, but in the findQualifier conditions the mapping lookup on the current element's name and namespace sits outside that test. That covers the optional findQualifiers wrapper, the findQualifier children read in a loop, and the single keyedReference. The guard makes sure the name checks and mapping lookups only run when the tokenizer has not just reported a closing tag, except for the findQualifier mapping lookups, which are ORed outside the guard. The problem is only readability and coupling: the magic number copies the tokenizer's internal encoding into every generated class.

The fix is to compare against the tokenizer's named constant, Tokenizer.END_TOKEN, everywhere 3 appears as a token code. I need to confirm that END_TOKEN exists and really equals 3. Otherwise this stops being a pure rename and starts changing behaviour. I am not adding a local constant or a helper such as isEnd(tok) in each deserializer. That would scatter more definitions across the generated classes, while the tokenizer already owns the meaning of its codes. A plain substitution also keeps the complicated boolean conditions intact. The assignments to substitute and deserializer, which happen as side effects inside the short-circuit expressions, must keep their order. So I change only the left operand, and I do not touch the parenthesisation.

The same literal is used in CategoryDeserializer, Get_rootPathDeserializer, Get_categoryDeserializer, Delete_categoryDeserializer and probably other generated deserializers, so they all get the same substitution. I should search the package for any remaining "!= 3" or "== 3" tied to a tokenizer result. Unrelated integer comparisons must be left alone. Comments that mention "3" could be brought into line with the new wording. In this file, the comment beside the keyedReference guard still talks about the token code 3 check; I will either update it or accept that it now reads oddly. The generator template that produces these classes probably needs the same edit too, or a regeneration would bring the literal back.

Since behaviour must not change, tests should pin down the existing outcomes. A find_category with findQualifiers followed by one keyedReference deserializes fully. An empty findQualifiers wrapper leaves the list unset. A second keyedReference, or a findQualifiers placed after the keyedReference, still raises MessageProcessingException naming the leftover element. A substitute element registered in the mapping is still routed through its deserializer. A compile-time or unit check that Tokenizer.END_TOKEN equals 3 would also guard the assumption.